On the PIN form, tapping Resend is unreliable. When the address is valid, the request's callbacks run off the main thread, so the loading spinner may never go away and the "sent" message may not appear. When the address is invalid, the dialog about it appears but the spinner stays on screen forever. A user who asks for a new PIN should see either a confirmation or an invalid-address message, and in both cases the spinner should go away. This needs a test that drives the app the way a person does, so the problem cannot quietly return.

In PinFormVG, Resend shows the loading indicator and then branches on EmailInput.isValid. On the valid path, ccAuth.authenticate has no subscribeOn and uses observeOn(Schedulers.io()), so hideLoading and the snackbar touch views from an io thread. On the invalid path, nothing hides the indicator before showAlertDialog(R.string.invalid_email). The fix there is to subscribe on io, observe on AndroidSchedulers.mainThread(), and call hideLoading on the invalid branch. The question for me is how to test this in the Robolectric helper object, Phone.

The test has to reach the PIN form the way a person does. That means tapping signInWithEmail, typing into addressText, and waiting for submitEmail to become enabled before tapping it, since a disabled button won't take a finger tap. After that it waits for pinText. I'll put this in a reusable pinForm(auth, email) helper. It returns the last PIN the StandInServer logged for that address, so later tests can type it in. The test can then count the "PIN for …" log lines to confirm that Resend really sent a second mail.

For the messages, I could look up the snackbar or dialog views directly, but that ties the test to how they are built. Instead, shows(activity, text) walks the decor view and every showing dialog from ShadowDialog.getShownDialogs(), matching only shown TextViews with exactly that text. This one helper covers the snackbar confirmation (resend_success) and the invalid_email alert dialog. I'm also adding started(activity), which polls nextStartedActivity for up to 20 s. This is probably for the step after the PIN is accepted.

The test should pin down four things. Resend shows resend_success. A second PIN gets logged. The loading view is gone afterward. With an invalid address such as "cook@", the invalid_email text shows and the loading view is also absent.